When a customer report user takes a photo, the system can destroy the screen while the camera app is open. On return, the photo that was just taken and the pictures already attached are lost. Taking a picture should work even if the screen is recreated.

In ReportForCustomerFragment, the photo flow keeps its state in plain fields. mPictureUri and mCameraSavePath probably point at the camera target, and mPics probably holds the accumulated picture list. onActivityResult then reads these fields to build the bitmap. If the process or activity is recreated while the camera is in the foreground, the fragment comes back with those fields null. The result handler then has nothing to decode, and the earlier pics are forgotten.

The usual fix is to persist them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. Restoring in onCreate means the values are in place before onActivityResult runs. The types fit a Bundle as they are: a Uri is Parcelable, mPics is a String, and a File is Serializable. Null values are fine to put in the Bundle. I should check that no other field used in onActivityResult also needs saving. A test should start the camera intent, force recreation of the activity, deliver a result, and assert that the photo is attached and the prior pics remain.